The activities currently pass bare numbers as request codes to startActivityForResult and requestPermissions, then match the same bare numbers again in onActivityResult: 1002 for detail/add-edit screens, 1003, 1004 for filter screens, and 1053 for the file permission. Each screen repeats these literals, and comments explain what they mean. This makes it easy to launch with one number and check for another. I want every request code to come from one shared, named place so launch and result handling cannot drift apart. The numeric values and what each screen does with a result should stay the same.

In this activity there are three launches. The transaction path starts AddEditTransactionActivity with 1002. The customer edit path starts AddEditCustomerActivity with 1003. The filter path starts AddEditTransactionCustomerFilterActivity with 1004. onActivityResult only acts when resultCode is RESULT_OK. It then sets isResultOk and switches on 1002 to call updateList and on 1003 to call updateDetails. 1004 has no case, so a filter result only sets the flag. The same numbers are reused in AllTransactionListActivity, AddEditTransactionFilterActivity, UserListActivity, CustomerListActivity and SplashActivity. CustomerListActivity also uses 1053 as a permission request code. Nothing connects a launch to its case except the number being typed the same way twice.

The fix is to read these codes from the existing utils Constants class. Each launch and its matching case will use the same named value: REQUEST_CODE_DETAIL, REQUEST_CODE_ADD_EDIT, REQUEST_CODE_FILTER and REQUEST_PERM_FILE. One option is a private static final in each activity, but that keeps the numbers spread across screens. Another is to put the codes in AppConstants. I prefer Constants, since these are plain ints and not helpers. The fields have to be compile-time constant ints because Java switch labels require that. The values must keep matching the current numbers so any caller still waiting on a literal keeps working. I will probably need to look for untouched files that still compare against 1002 or 1004.

Files that do not already import Constants need the import added; SplashActivity and UserListActivity are two of them. The comments that quote numbers need rewording to use the names. That includes the one saying the 1004 filter result has no case here. This activity deliberately keeps that behaviour: it sets isResultOk and nothing more. SplashActivity finishes right after launching, so its code is never delivered. Switching it to the name there is only for consistency. I must keep each mapping exactly as it is. In this activity, 1003 goes to updateDetails, while in CustomerListActivity the customer editor uses 1002. Those two must not be merged by mistake.

A test should show that each launch passes the expected constant. It should also show that returning RESULT_OK with that code reaches the same handler as before. Detail should go to updateList and add-edit to updateDetails. A filter result should only set isResultOk. A cancelled result should still be ignored. A check that the constants equal 1002, 1003, 1004 and 1053 would guard against accidental renumbering.